The stock custom-notification screen no longer builds. Its two dialogs and its preview data still use old argument names for the common dialog, the notification group and the switch items. The underlying models and the dialog now use a single set of names, and other call sites have already moved to them. Please bring this screen in line so it compiles and the previews render again. The dialogs' text and button behaviour and the preview switch states must stay exactly as they are. The screen blocks the build for the whole feature until this is fixed.

This screen file calls `PublicFeatureCommonDialog` twice, once in `StockCustomNotificationAuthorityDialog` and once in `StockCustomNotificationDialog`. It passes `onDismiss`, `content`, `dismissText`, `dismissButtonClick` and `confirmButtonClick`. Its preview helpers build `CustomNotificationUiGroup` with `type`/`items`, and `CustomNotificationSwitchItem` with `type`, `isOpenButtons`, `mainSwitch` and `branchSwitches`. The leaves are `CustomNotificationLeafSwitchItem` with `type`, `isOpen` and `branchPushType`. The naming has drifted across the feature. A sibling preview used yet another set (`isOn`, `isVisible`, `subNotifications`, `branch`). The item view already reads `itemType`, `isEnable` and `isShowSubItem`. So the build breaks because these named arguments no longer match the constructors and the dialog signature.

The fix is a rename at the call sites and nothing more. The dialog parameters become `onDismissRequest`, `text`, `negativeText`, `onNegativeClick` and `onConfirmClick`, and `title` and `confirmText` stay as they are. The group takes `groupType` and `notificationItems`. Switch items take `itemType`, `isShowSubItem`, `isEnable` and `subItems`, and leaves take `itemType`, `isEnable` and `branchPushType`. One alternative is to add old-name overloads or secondary constructors to the models and dialog to keep this file untouched. That would keep two vocabularies alive, the very problem that caused the breakage, so I'm not doing it. The other call sites are moving to the new names too, so this file should follow.

The mapping that needs care is on the parent switch item. `isOpenButtons` means whether the sub-switches are shown, so it maps to `isShowSubItem`. `mainSwitch` is the parent's on/off state, so it maps to `isEnable`. Swapping them would still compile because both are booleans, and the previews would not catch it. Every preview parent here has the two flags equal: true/true for three items and false/false for `BreakQuarterAverage`. I'll map by meaning rather than by position. Leaf `isOpen` maps to `isEnable`, and the leaf values stay as they were, including the `FocusStock` leaves that are false.

The dialog behaviour must not shift. In the authority dialog, the outside dismiss and the negative button both route to `onDismiss`, as the existing comment says, so the view model always gets `CloseNotificationAuthorityDialog`. The confirm label still depends on whether `onUpdateAuthority` is non-null. The confirm click still calls `onUpdateAuthority?.invoke()` and then `onDismiss()`. The simpler `StockCustomNotificationDialog` keeps only the dismiss request and a confirm button. I must not add a negative button that it didn't have.

Other things probably still need a look. These include any remaining callers of the dialog in other features, any other previews or tests that build these items with the old names, and the range item view call, which is also being renamed elsewhere. The view model's handling of the switch actions is being reworked at the same time. That work doesn't touch this file's arguments, but the screen's wiring to it should still compile once both land.

A test should pin down the parts the compiler can't. The authority dialog should show "立即升級" when `onUpdateAuthority` is given and "我知道了" when it isn't. Confirm should invoke the upgrade callback before dismissing. Negative and outside dismiss should each call `onDismiss` exactly once. For the models, a small check that a switch item built with `isShowSubItem = false, isEnable = true` reports those values separately would guard against the easy swap. Beyond that, building the module and rendering the previews confirms the rename is complete.